When a driver entry in the fetch response fails to parse, the driver list ends up part-filled with empty slots. The chooser screen is still notified and can run into those gaps. A failed fetch should leave no half-built list behind.

Right now, when the response has a non-empty `data_driver` array, `x.drivers` is sized to `jArray.length()` and filled in a loop. If any entry throws, for example when `getString("id_driver")` hits a missing key, control jumps to an empty `catch (Exception ex)`. `x.drivers` keeps the partly filled array, with the later slots null. Then `runOnUiThread(new ChooseDriverRunnable(x, 0))` still posts, because it sits after the catch on purpose. The UI therefore gets an array whose length doesn't match its contents and can probably dereference null entries.

The simplest fix is to reset `x.drivers` to null in the catch, so after any failure there is no list at all. I prefer that to skipping bad entries or compacting the array. A null `drivers` is probably already a state the UI handles, since it is what the field holds when nothing has loaded; I should check that `ChooseDriverRunnable` treats null properly. The posting stays unconditional. I also update the in-loop comment to describe the new behaviour. A test should feed an array whose second entry lacks `id_driver` and assert that `drivers` is null while the UI runnable still fires.